FavoriteViewModel_Factory takes its five dependencies as an unclear type, Xa.a_2, even though the class already implements Dagger's Factory<FavoriteViewModel>. Component code and tests that hold standard javax.inject.Provider instances can't hand them to its constructor or create method. The sibling profile factories (addresses, orders, reservations, cancel reservation) are moving to the standard Provider type at the same time. The favorites factory should take Provider for every dependency, so all the profile view models can be wired the same way with ordinary Dagger providers. Behaviour should not change: every get() still builds a fresh FavoriteViewModel.

Today the factory keeps five fields typed as Xa.a_2: userRepositoryProvider, menuRepositoryProvider, userControllerProvider, menuControllerProvider and sharesProvider. The constructor and the static create take the same five parameters in that order. Its class comment says none of the dependencies is cached and that get() builds a new FavoriteViewModel each time. It already declares Factory<FavoriteViewModel> from dagger.internal. The only odd part left is the provider type, which doesn't match what the rest of the wiring supplies.

The fix is to import javax.inject.Provider and use it for the five fields and for both parameter lists. I'm mirroring AddressesViewModel_Factory, OrdersViewModel_Factory, ReservationsViewModel_Factory and CancelReservationViewModel_Factory, which get the same treatment. Those four also replace ha.c_2 with Factory, but this one needs no such step. Provider declares get(), so the per-call provider.get() calls and casts in this class's get() should probably still compile as they are; I still need to look at that body to confirm. The parameter order of create and the constructor stays the same, so existing callers only need to be passing real Provider objects. I still need to check whoever calls FavoriteViewModel_Factory.create and confirm they pass Provider instances rather than the old type.

Because Provider is used raw, all five parameters still share one type. The comment's warning still holds: passing them out of order compiles and fails later as a ClassCastException in get(). A test should build the factory through create with five Provider stubs that return the matching mocks. It should check that get() returns a FavoriteViewModel, and that two get() calls give two distinct instances, each provider being asked again.